Market's getEwPlace and getEwCoeff throw a NullPointerException whenever the feed sends a market with no extra_info. They should return the public ewPlace and ewCoeff values in that case. Also, when a market update brings a new event, that event has no link back to its market and the event list stops being sorted. New events should behave like events present from the start.

Right now getEwPlace and getEwCoeff dereference extraInfo with no check, so a feed with no extra_info crashes every caller. The class already has public ewPlace and ewCoeff fields, both defaulting to -1, and the docs say the getters ignore them. I'll return extraInfo's values when extraInfo is present and fall back to those fields only when it is null. That keeps today's behaviour for markets that have extra_info. It also means a market that has neither extra_info nor set fields returns -1 rather than throwing. Callers probably need to treat -1 as "no each-way", which is worth checking. I'll rewrite both Javadoc comments so they match the new behaviour.

In the update merge, the else branch adds unknown events to eventMap and the list but skips two things. It never calls setCurrentMarket on them, and it does not re-sort the list. Per the docs, setEvent does both after sorting. I'll set the back reference and then call Collections.sort on getEvent() after adding, so updated markets match freshly built ones. Sorting after each addition costs more but stays simple. Tests should cover the null-extraInfo fallback for both getters, and check that an update adding an event leaves it linked to the market and the list in order.